The account tests pass verification-code purposes to the test server as bare integers: 2 for login, 3 for password reset, 1 for register. Nothing tells the reader which purpose each number stands for. If the numeric values ever change, these tests would silently fetch the wrong code, or none at all. The tests should name each code purpose the same way the production API does, so they stay readable and stay correct.

Across the account view-model test, the login-template activity test, the TestUsers helper and the mem compose helper, each issued code is read back with something like `server.issuedCode(phone, 2)`. One password-reset case uses 3. The API-level tests use 1 next to `UserApi2.sendCode(phone, UserApi2.CODE_REGISTER)`. That last case shows the problem most clearly: the send side uses a named constant and the lookup side uses a literal, and the two must agree by coincidence. `UserApi2` is probably the single source for these purpose values, given that the tests already send with `UserApi2.CODE_REGISTER`. So the lookups should use `UserApi2.CODE_LOGIN`, `UserApi2.CODE_RESET_PASSWORD` and `UserApi2.CODE_REGISTER`.

I'd rather reference those constants than add a test-side enum or change `issuedCode` to take a new type. A second mapping would only add another place to drift, and changing the server's signature touches more than needed. Tests that use the view model look up the login purpose even when calling `register`. That means `sendVerificationCode` probably requests the login code type. I keep that mapping exactly as the literal 2 had it and don't reinterpret it. Files that don't yet import `app.register.sms.UserApi2` need the import added. No behaviour should change: every existing assertion, including the "wrong verification code" message check, should pass as before. That is what an unchanged test run should confirm.